In SkillCooldownState.preserveAttack, the local flag that records whether the selected skill is in the old roster is named after "projection". That name describes neither what the loop checks nor what the method does, so readers misread the guard. Give the flag an accurate name without changing any behaviour.

preserveAttack returns the fallback when selected, oldRoster or newRoster is null. It then walks oldRoster and sets a boolean when an entry is identical to selected. The comment already says membership is by identity, so an equal but distinct instance does not count. If no such entry exists it returns the fallback. Otherwise it searches newRoster for a skill with the same idTemplate, level above zero, that cannot cast right now but can auto-use at the given level. The boolean is called learnedProjection, which is unclear and has nothing to do with the roster membership it actually records.

I'll rename it to inOldRoster, which matches the identity-membership comment next to it. I'm keeping the loop, the early return and the identity comparison exactly as they are, so behaviour is unchanged. It's a local variable, so nothing outside the method needs updating. Existing tests should pass as they are. The one worth having pins the identity rule: an equal but non-identical selected skill still yields the fallback.